The device-bind error dialog's buttons are hard to wire correctly. Its parameters are named confirm and cancel, but the buttons actually mean "change login" and "change device", and callers pass mismatched callbacks. Button parameters and callbacks should be named by position and action, so each button's purpose is clear.

Right now DeviceBindErrorHelper builds DeviceBindErrorDialog with confirmText/cancelText and onConfirm/onCancel. In the two-button case it maps changeLoginText and onChangeLogin onto "confirm", and changeDeviceText and onChangeDevice onto "cancel". In the single-button case it maps the plain confirmText and callback onto "confirm". The confirm/cancel wording implies meaning the buttons don't have: neither is really a cancel, so callers can't tell which is which. I'm renaming the dialog's parameters to rightText/leftText and onRightClick/onLeftClick, which describe only position. Change login goes on the right and change device on the left, the same placement as today. The single-button path uses the right button only.

The callers need to change with it. BindErrorDialogAction and BluetoothUtils should pass onChangeDevice and onChangeLogin, and BluetoothUtils should pass context instead of activity. The dialog class itself also changes. A test should check that each button fires the right callback. When leftText is absent, only one button should show.